The account record keeps the user's stored login password, but the field and its accessors are named as if they held a nickname. The record also has a real `nick` field, so the login screen, session startup and account storage all read as if they pass a nickname where a password is meant. The stored value and its accessors should be named for what they hold, with no change in behaviour or storage format.

Today `UserRecord` holds a private `encodedNick` byte array, filled by `encodeNick` through `Session.encodeText` keyed by `uin` and read back with `decodeNick`. Every caller treats it as a password. The session hands `decodeNick()` to `connection.setPassword`, and when the uin changes it decodes before and re-encodes after. The login screen fills its password field from it and stores the typed password with `encodeNick`. `ContactManager` writes and reads it as record 3. Meanwhile the public `nick` field holds the actual nickname, set to the default description text in the constructor, so the two are easy to confuse.

I will rename the field and all five accessors to the password wording, and update the callers in `Session`, `AccountLoginScreen` and `ContactManager`, plus `ContactManager`'s local variable and comment. I won't keep the old names as aliases, because that would leave the misleading API in place and every caller is inside the project. The bodies stay the same, so the encoding, the empty-string encode in the constructor, the zero-byte fallback on load and the `length > 0` check all behave as before. I still need to search for any other references that would break the build. A test should round-trip a password through encode and decode for a given uin. It should also check that the re-key on a uin change keeps the password, and that a saved and reloaded record keeps identical bytes.